The self-update logic in App leaks I/O resources whenever something fails partway. If reading the version list throws, or the jar download throws, the reader, the network channel or the output file stream stays open. This matters because update checks can fail often on flaky networks. Every stream and channel should be closed on every path, including failures, and normal update behaviour should stay as it is.

At present the version check wraps the InputStream in a BufferedReader, loops over readLine, records the first trimmed line as latestVersion, and appends each line to sb. It only calls reader.close() after the loop ends normally. If readLine throws, control jumps to the catch(Exception) that does nothing, and the reader is never closed. The download path has the same problem. It opens a ReadableByteChannel from url.openStream(), creates a FileOutputStream for execjar, transfers the bytes, then closes the FileChannel and the stream by hand. The readable channel is never closed at all, and if transferFrom throws, the output stream leaks and the file may stay locked.

I'll use try-with-resources. The reader and the channel are already declared as effectively final locals, so I can list them directly in the resource header (Java 9 or later) and leave the surrounding code alone. The FileOutputStream moves into the header so it closes in reverse order before the channel. I keep the explicit fileChannel.close(); closing it again through the stream is harmless. The swallowing catch blocks stay as they are, so callers see no change. A test should check that a failing input or transfer still closes the streams, and that a good run still returns the executable path.